In the native banner listener, the local variable that holds the sponsored label view is misspelled as "sponsoredLabe". The name should read correctly as a sponsored label so the ad-population code is easier to read and search. How the ad is populated must not change.

When the listener fills in the native banner ad view, it finds the title, the social context, the sponsored label, the icon view and the call-to-action button by their resource IDs. It then sets the sponsored text from nativeBannerAd.getSponsoredTranslation(). The sponsored label's local variable is named sponsoredLabe, which is missing its final letter. The code works, but the name reads like a typo and breaks the naming pattern of the other views next to it. It also trips up anyone searching for "sponsoredLabel".

The fix is to rename the variable to sponsoredLabel in its declaration and in its single use on the setText line. The resource ID native_ad_sponsored_label is already spelled correctly, so the layout stays as it is. The variable is local, so the rename stays inside this method. Behaviour is unchanged, and no new test is needed beyond the code still compiling. Only this file is being changed, though other files probably need their own look to see whether they repeat the same misspelling.